The rating presenter does not fit the current project layout. It still imports Analytics2, Order and Callback from old package names. It treats Callback as an interface when it is now a class that has to be constructed. It also passes only the error message string to the view, so errors from loading and submitting a rating are not handled the same way as on other screens. It should compile and report the full error.

The presenter has two anonymous callbacks. One is in submitRating, where success calls onRatingSubmitted(orderId). The other is in the load path, where success maps result.items through RatingMapper and shows the order. Both are declared as `object : Callback<Order>`, which only works if Callback is an interface. Both call viewState.showError(cause.message). The imports point at hh, og and pa. Other presenters are moving to analytics, model and callback and already write `Callback<...>()`, so Callback is probably an abstract class now. FinishedOrderPresenter already passes the Throwable straight to showError.

To fix it I repoint the imports, add the constructor call to both callbacks, and pass cause instead of cause.message. This also covers errors with a null message, which would otherwise reach the view as null. The success logic stays as it is, and orderId is still stored before the request. The RatingOrderRedesignView showError signature probably needs to accept a Throwable, and that still needs a look. A test should check that a failing use case gives the view the same Throwable it was given, and that a failed load still lets submitRating use the stored orderId.